The startup test for the case where the server answers the agreement-settings request with an error is awkward and fragile. It spins up its own local HTTP server and rewrites the SDK's stored base URL in shared preferences. This bypasses the stubbed backend the host application already provides. The test should express the error response through that shared stub, so it stays short and consistent with the other start tests.

Right now theGameStartsWhenTheServerAnswersTheAgreementSettingsWithAnError builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Every path gets the JSON body with code 0 and msg "维护中". The test then writes "cs_gamesdk_base_url" through SharedPreferenceUtil so the SDK talks to that server, starts the Host, and waits up to 8000 ms for MainActivity. Finally it stops the server. That is a lot of plumbing for one canned reply. It leans on a JDK-internal server class and on the preference key the SDK happens to read. It also answers every route with the error, not only the agreement-settings call. The stub application already exposes HostApplication.backend with an answers map. So I can register the error body for "/CustomApi/getItemByGid", which is probably the agreement-settings endpoint, and leave other routes on their normal stub replies. I still need to confirm that this path really is what the SDK requests for agreement settings.

The assertion itself stays the same: starting the host at 0 and expecting MainActivity on top within 8000 ms. That pins down that an error answer to this request does not block game start. With the local server gone, the SharedPreferenceUtil, HttpServer, RuntimeEnvironment, InetSocketAddress and StandardCharsets imports become unused and should go. The backend answers map is shared static state, so I should check that it is reset between tests. Otherwise this error entry could leak into other start tests.